The Int.px and Int.dp extensions give wrong values on devices with fractional screen density, such as 1.5 or 2.75, because the density is truncated before the multiply or divide. Conversions should use the real density so layout sizes come out right on every device.

Right now Int.px multiplies by displayMetrics.density.toInt(), and Int.dp divides by it, so the float density is cut to a whole number first. On a 2.75 device that makes 10.px give 20 instead of 27. On a device with density below 1 the value becomes 0, so px always returns 0 and dp divides by zero. The fix is to do the arithmetic in Float and only then truncate: (this * density).toInt() and (this / density).toInt(). I keep truncation rather than rounding so whole-number densities give the same results as before, and callers that depend on those numbers keep working.

The KDoc still says the density is truncated, so I reword it to say only the result is truncated. The 3.0 examples stay valid, including 5.dp being 1. A test should pin 10.px at density 2.75 to 27, 10.dp at 1.5 to 6, and unchanged results at 3.0. It should also check that a density below 1 no longer yields 0 or throws.